The code converts dp to pixels through several differently named ContextUtil helpers (dpToPx, dp2px, and unclear short names), so the call sites are inconsistent and hard to follow. All callers, including the task tab popup's fixed width, should use a single, clearly named conversion.

Right now TaskTabFragment's initPopupWindow builds its PopupWindow with a width of ContextUtil.dpToPx(getActivity(), 180.0F). Other screens do the same thing under other names: dp2px in ShareTabFragment and ItemViewUtils, dpToPx in IndicatorView and TopicParserUtil, and an unclear one-letter f in RequisitionTabFragment. I'm settling on dip2px as the one name for all of these. I'm not keeping aliases, because having several spellings is exactly the problem. The argument stays 180.0F, so the popup's width should not change as long as dip2px converts the same way the old helpers did. That equivalence is worth checking in ContextUtil.

Because ContextUtil is shared, every caller has to move over together or the build breaks. The same cleanup is also renaming unclear JSonUtils methods to fromJson and toJson, and ContextUtil.gB to createEmptyView. The rest of the project still needs a search for leftover calls to the old names. A test should check that dip2px(ctx, 180) gives the expected pixel count at a known density, and that the task popup still comes out with that width.